The VB scanner misses locale-sensitive method calls whenever the source spells the method in a different case from the configured pattern. VB identifiers are case-insensitive, so a call written as formatdatetime(Now) is the same function as FormatDateTime, but today only an exact-case match is reported. Simple patterns should match VB identifiers regardless of case. The report should still carry the filter reason, display value and priority of the configured method, and the detail column should keep the text exactly as the source wrote it.

In VbMethodAnalyzer, patterns that need a regex are compiled with Pattern.CASE_INSENSITIVE, so those already ignore case. Plain method names go into m_simplePatterns keyed by the pattern itself. The token loop then checks identifier tokens (type 7) with containsKey(theString). That lookup is exact-case, which is why formatdatetime does not hit a pattern configured as FormatDateTime. The same raw token text is also used to look up the filter reason in getLocaleSensitiveMethodPatterns(), the display value and getPatternPriority. Those are probably keyed by the configured spelling, so a plain case-insensitive check would still leave them empty.

I plan to key m_simplePatterns by the lowercased pattern, using Locale.ROOT so a Turkish default locale cannot change how i is lowercased. The value stays the original pattern. At scan time I lowercase the token the same way and do a get(). That single lookup gives me both the match and the canonical pattern name, and I use that name for the filter reason, display value and priority. I prefer this to scanning every key with equalsIgnoreCase, which would cost a linear search per token. If two configured patterns differ only in case, the later one replaces the earlier in the map. That seems acceptable. setDetail keeps theString so the report shows what the source actually says.

A test should scan a VB file that calls formatdatetime in lowercase. It should expect the Basic_VB.csv row at line 3 under Locale-Sensitive Methods, with the lowercase spelling in the detail column.